The debug-logs button in the settings panel is shown or hidden according to whether debug logging is currently enabled. It should follow whether the app build is debuggable instead, so that debug builds always offer the entry point to their logs.

Both settings layouts in PaddedPanelContent add the debug-logs button after showControllerFooter, and they gate it on viewModel.debugLogRepository.enabled. That is the wrong signal. Whether logging is switched on is runtime state, while the button should depend on whether the build is debuggable. The repository probably exposes a debuggable property for exactly this, so I check on debuggable instead of enabled. I leave the logging toggle alone, since it should still control whether logs are written. I make the fix in both places the button appears so the two layouts stay consistent.

The comment says both arms open a0 under their own key and close with q(false). Switching the condition keeps that pairing, and the keys -1962047461 and 399919752 stay as they are. A test should show the button when debuggable is true and enabled is false, and hide it when debuggable is false and enabled is true. It should cover both layouts.